The test harness makes every caller build a fresh Level and pass it to Game.enter, even though a new world is always wanted. Entering should create its own world from just a position, with callers reaching it through the slime. The printed helmet summary should also stop reporting enchantability.

Right now Game.enter takes a Level and a position. It installs that level as the client world, adds a player, and spawns the candle slime into it. Every caller hands it a brand-new Level: the run method in Game uses new Level() inline, and the dynamic lighting test builds one only to add a solid block. Passing the level in adds nothing, so I'll have enter create the Level itself and take only the x position. Callers that need the world, like the test that marks BlockPos(2, 0, 0) solid, can get it through slime.m_9236_(), which tick already uses.

I'm also removing enchantability from the helmet summary line. The expected string in helmetHasItsMaterialAndItsGeckoModelDrawsTheFaceCover has to change to match, and defense, durability, iron repair and face cover stay as they are. The tests should still show light 15 next to the block, 0 after moving the slime to x = 30, and the face bone hidden when isHelmetCoversFace is false.